A bill saved without any types (for example, only a name in the stored bill data) makes the bill list fall over. Such a bill should still show in the list with its name. Tapping it should open the detail screen with no type passed instead of crashing. This matters because older or partial saved data shouldn't make the whole list unusable.

In BillListAdapter's getView, the type string is split on "#" before the null-or-empty check. So a bill whose billType is null throws as soon as its row is built, even though the null branch right after would have shown the placeholder chip. The click handlers have the same problem. One puts billType.split("#")[typeSelect - 1] straight into the "bill_type" extra. The other guards only against the empty string, not null. I'll move the split inside the else branch and guard both handlers so that a null type goes through as a null extra. I'm choosing this over defaulting billType to an empty string at load time because the adapter already treats null as a valid state in its display check. While I'm in that switch, the default case (more than four segments) sets only the first chip's text. Chips two to four keep whatever visibility a recycled view had, so I'll set them INVISIBLE as the comment describes.

For the test, I'll write bill_data to the "bill_pref" preferences with one entry that has only a billName. Then I'll start BillActivity and check that row 0 shows that name. After clicking bill_item_text, the next started activity should carry a null "bill_type". This pins down both the rendering path and the tap path for a bill with no types.